The comment adapter on the information details screen refers to its item layout, placeholder avatar, highlight colour and clickable child views by hard-coded numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated, so clicks or layouts could end up wired to the wrong things. The adapter should name every resource symbolically so the wiring stays correct and readable.

Right now LearnCommentAdapter passes 2131558746 to the BaseQuickAdapter constructor. It passes 2131231345 as the avatar placeholder to ImageLoader.loadImageWithHolder and 2131099821 as the colour for the "  展开" suffix in TextStyleHelper.setCollapsibleText. It also registers click listeners on 2131363783 and 2131363622, next to an already symbolic R.id.iv_reply. I map these to R.layout.item_information_comment_layout, R.drawable.morentouxiang, R.color.color_5F76A7, R.id.fifth_text and R.id.text_one_2. The same numbers map to the same names in InformationDetailsActivity, MineFragment and HomeHeaderBinding, so I use those shared names. The activity's item-click switch matches on R.id.text_one_2 and R.id.fifth_text, so the two sides have to refer to the same IDs, and symbolic names keep them in step. The file probably already has an R import, since R.id.iv_reply compiles; that still needs a check.

I'm not adding a constants class or a lookup. The generated R fields are the single source of truth. Behaviour should not change: the same layout, placeholder, colour and clickable views. A test should inflate an item, confirm the reply and "更多" taps reach the activity handler, and check that the collapsed text shows the suffix in the expected colour.